Card programs that legitimately execute many words are being aborted part way through with a "program N runs too long" error, and the card state is reset. Long but correct programs should run to completion instead of being cut off.

Right now `run` counts every word it executes across all programs in a single call. Once that count passes `MAX_STEPS` (100000), it resets and throws a `SmartCardIDException` naming the program that "runs too long". The cap is a rough guess at what looping looks like. It cannot tell a runaway program from one that simply has a lot of work to do, so valid long programs fail and lose their state. A higher number would only move the same arbitrary cutoff, and I can't pick a bound that is right for every program. So I'm dropping the counter, the check and the constant, and leaving the rest of the loop over `progIdx` and `pc` as it is.

The trade-off is that a program that really loops will no longer be stopped here. Whether anything else catches that case, such as the keepalive `MAX_TICKS` expiry, still needs a look. A test should run a program longer than 100000 words and check that it finishes normally, with no exception and no reset.